The popup menu of the genglish reader still uses the old english/settings classes. It imports MainActivity from the wrong package and stores the app mode through a settings manager that LoadingActivity no longer reads. Choosing the home entry should reliably bring the user back to the le reader. Reload should happen only when a network connection is actually available.

Today MenuOptionListener reacts to the selected index. For 0 it calls launchCet. For 2 it asks activity.appState.shouldReload(activity.container) and reloads the page when that returns true. For 1 it calls SettingsManager.setMode(0), starts com.torvimex.english.MainActivity and then finishes. The app-type preference now lives in GuideManager, in the "guide" prefs under "app_type", where 0 means the le reader. A mode written through SettingsManager is therefore probably never seen by the launcher. The activity fields also moved. The activity now exposes connectionInfo and bottomBar, and the old appState/container pair is probably gone along with the rewritten imports.

So I point the import at com.torvimex.le.MainActivity. I switch to GuideManager.getInstance(activity).setMode(0), which matches how MainMenuDialog now writes -1 for its own home action. I gate reload on connectionInfo.ensureConnected(activity.bottomBar) and update the comment to say so. The branch structure stays the same. A test should check three things. Selecting 1 stores app_type 0 in GuideManager. Selecting 2 reloads only when connected. Other values only finish.